Editing a take-profit order from the position TP/SL dialog can send the wrong values. When the request also carries stop-loss fields, those are used for the trigger price, trigger price type and amount. An edit of a take-profit order should always send the take-profit values the user entered.

In EditTpCallback.makeSTPLOrder, the TradeChangeOrderReq for order.orderId takes trigger_price, trigger_price_type and amount from the stop-loss fields first. It falls back to the take-profit fields only when a stop-loss field is null, and each field falls back on its own. So if the dialog fills in any stop-loss field, the edited take-profit order gets that value instead, or even a mix of stop-loss and take-profit values. The request is only sent when type is PositionTPSLDialogType.EditTP. In that case the take-profit fields are the only correct source.

I'll assign takeProfitPrice, takeProfitType and takeProfitAmount directly and update the comment to match. A null take-profit field now gives a null field in the request rather than a stop-loss value. I still need to check that the EditTP dialog always fills these fields. A test should build a PositionMakeTPSLReq with differing stop-loss and take-profit values and type EditTP, then check that the change request carries only the take-profit values.